The wake-alarm screen code is hard to read and review because it is full of bare numbers where Android's named constants belong: the volume stream, the lock-screen window flags for older releases, the layout orientation, the gravity and the text colour. One magic flag value carried only a comment to explain it, and another comment refers to a cryptic "W field". Please make the activity say what it means, with no change in behaviour, so the next person editing the alarm screen can follow it without looking up numbers.

WakeAlarmActivity.onCreate works correctly but reads like a list of literals. It calls setVolumeControlStream(4), which is the alarm stream. Below API 27 it adds window flags 2621440, which is the sum of show-when-locked and turn-screen-on, and a comment has to say so. The layout uses setOrientation(1), setGravity(17) in two places and setTextColor(-1). Each of these equals a framework constant: AudioManager.STREAM_ALARM, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON, LinearLayout.VERTICAL, Gravity.CENTER and Color.WHITE. The companion service is getting the same treatment for its own literals, so this file should match.

I'll swap each literal for its named constant and add the AudioManager, Gravity and WindowManager imports. Because the flag names now say what the pre-27 branch does, the old "show when locked" comment has no job left and goes. The comment about the controller's "W field" names an identifier nobody can find. I'll reword it to "the controller's secondary slot", which keeps the point about where the SharedPreferences come from and why the check runs after the lock-screen setup. I'm not renaming MultiRoleHandler or its role argument 6, since what they mean is unclear and guessing would risk a behaviour change.

The one real risk is getting a value wrong. The OR of the two flags has to equal 2621440 exactly, and Gravity.CENTER has to be 17, not CENTER_HORIZONTAL. Nothing else should move: the API 27 branch, the early finish when the controller check fails, and the padding and background colour all stay as they are. A test should launch the activity and check the window flags below API 27, the volume control stream, and the root orientation and gravity.